When the app is opened by tapping a notification that carries a deep link, the link should still be there when the user arrives at the dashboard. On a later run the launch goes from the splash screen through the full-screen ad screen and the unpaid billing gate, and the test should check that the deep link survives that whole route.

The launch flow test for a later run starts SplashActivity with an empty intent. It checks that the splash hands off to TransLaunchFullAdsActivity with full_ads_type set to "Launch" and finishes itself. It then checks that the gate goes on to DashboardFragment once the billing result comes back with RESULT_OK. Nothing in that test ever carries notification extras, so a deep link from click_type and click_value could be lost at the splash or at the gate and the test would still pass.

I'll build the splash with an intent holding click_type "deep_link" and click_value "dl_tutorial_page". I'll assert click_value on the intent the splash starts, and again on the intent the gate starts for the dashboard after the billing result. I'm checking both hops, not just the final screen, so a failure shows which step loses the extra. I'm not asserting click_type, because this flow probably only needs click_value. Since this test is the only change, the splash and gate code probably already pass the extras along. If either assertion fails, that code still needs a look.